Mini-app APIs and screens that need the host's front-most activity don't get it in the real app. The SDK's default top-activity service has no implementation wired to the host, so anything that has to show over the host's current screen has nothing to attach to. The host should report its own top activity, taken from the activity stack it already keeps. Tests should then pick up that activity without faking the service.

Today the tests in HostMethodApiTest and MiniAppScreensTest build a Robolectric Activity and register an anonymous BdpHostTopActivityService with BdpManager that returns it. An @After hook, or a try/finally, then puts back a plain BdpHostTopActivityService. That this is needed at all shows the gap: the host registers nothing of its own. The base service's default probably returns no activity, so in production anything that asks for the host's top activity finds none. The fix is a host subclass of BdpHostTopActivityService whose getHostTopActivity returns ActivityStack.getTopAliveActivity(). It has to be registered wherever the host sets up its other BDP services; where that happens still needs a look. I'd rather back it with the app's own stack than keep the fake, because the stack is the real truth. A test that swaps the service only proves the SDK calls it, not that the host supplies the right activity.

Once the real service is in place, the tests only need to bring an activity to the front. Robolectric.buildActivity(Activity.class).setup() should push it onto ActivityStack through the app's lifecycle tracking. I need to confirm that ActivityStack is actually fed by those lifecycle callbacks under Robolectric. The @After cleanup, the try/finally and the BdpManager imports then go away, since no global state is replaced. A test should pin down that the activity set up last is the one the mini-app's dialogs and host-method calls attach to. The name getTopAliveActivity suggests finished activities are skipped, but I'd check that.